Zone sizes written by hand into the config file can be zero, negative or far too large. A config that is not valid JSON, or a config that is missing, should not leave the mod broken. Out-of-range sizes should be clamped to sane bounds. A bad or absent file should be replaced with a usable default, and this behaviour should be pinned by a test.

The existing ConfigTest only checks how the config saves: width is written and the removed radius field is left out. Nothing checks what PfConfig.load does with hostile input. A zone with width 0, height 300 and length -5 should come back as 1, 256 and 1. So the lower bound I expect is 1 and the upper bound is 256, at least for height. Whether width and length share that upper limit still needs a look in Zone or the loader. I'm clamping instead of rejecting the zone, because rejecting would throw away the user's other settings over a single typo.

For a corrupt file such as "{ not json", load should rewrite it with defaults. The test then reads the file back and expects exactly one zone in the "zones" array. Probably that one zone is the default, and that is worth confirming. A deleted file should simply be recreated. All three cases go into one test that uses the existing config() helper.